In QuizActivity's showQuestion, the local variable that holds the computed width of the question area is called lettersTable. That name describes nothing it actually does. The value sets the width and height of the two rebus image views and the puzzle text view. Even the layout comment uses the misleading name when it explains the worked example. I want the variable and the comment to describe what the number really is, so the sizing logic is easy to follow when it is next tuned. Every computed size on every screen width should stay exactly the same.

Right now showQuestion reads the display width and picks a step. The step is a quarter of the width when the screen is over 480 px, and a third otherwise. The variable called lettersTable is set to the width minus that step. That value then sizes three views: rebusImageR1, rebusImageR2 and puzzleTextView. Nothing in this method touches a letters table. The name is probably left over from another layout and now just misleads anyone reading the arithmetic. The comment's example of 720 px giving step 180 and lettersTable 540 repeats the same misleading name.

I'm renaming it to questionWidth. The existing comment already calls this region "the question area", so the new name matches how the code describes itself. The change is a mechanical rename of every use, plus the one comment that quotes the name. All expressions and thresholds stay as they are. That includes the width/10 and width/7 padding above 320 px, the fixed +23 and +53 at 320 px and below, and the 0.6 factor with +30 for image2 and the text view. The duplicated branches for widths above 320 up to 480 and at or below 320 compute the same thing. I could merge them, but that would mix a structural change into a pure rename, so I'm leaving them alone.

The variable is local to showQuestion, so nothing outside this method depends on its name. I'll still search the file to make sure no other comment mentions lettersTable. Behaviour must not change. A good check is a layout test at a few widths, such as 320, 480 and 720 px. It should confirm the same layout params as before, for example 594 by 401 for image1 and 540 by 354 for image2 and the text view at 720 px, as the comment states.